The close-icon content class still compiles directly against Compose runtime, Compose UI and Kotlin stdlib types: the composer, the modifier companion, the empty-slot marker, the changed-flags helper, the zero-argument function type and Unit. Neighbouring composable lambda classes are being moved onto the app's own UI abstractions, and this class should follow so it builds against the same layer. Both kinds should keep their behaviour: kind 0 draws the 20dp clickable close icon, and any other kind renders the screen.

Today, for kind 0, `invoke` casts `p` to the Compose `Composer`. It computes `shouldCompose` from whether the low two bits of the changed flags differ from 2, and asks `shouldExecute(shouldCompose, intValue & 1)`. If that passes, it builds a 20dp size modifier from `Modifier.Companion` and remembers a `FeedbackDialogAction` keyed on `onClick`, rebuilding it when `changed` is true or the remembered slot equals `Composer.Companion.getEmpty()`. It then hands a ripple-clickable modifier, with the action cast to `Function0`, to `AppUiUtils.FundSelectionSection` with `R.drawable.icon_close_24`. Otherwise it calls `skipToGroupEnd`. The default kind calls `onClick.render` with `RecomposeScopeImplKt.updateChangedFlags(1)`. Both branches return `Unit.INSTANCE`.

I'll swap each of these for the project-level counterpart that sibling lambda classes are starting to use. That means `ComposerImpl` for the composer, `NoOpModifier.INSTANCE` and `Combinator` for modifiers, `DefaultOptionsHolder.defaultOptions` as the empty-slot sentinel, `Producer` for the click action, `AppUiKt.spreadBits` for the changed-flags adjustment, and `UnitValue.INSTANCE` for the result. Then the library imports can go. One trap is that `ComposerImpl.shouldExecute` takes the int flag first and the boolean second, so the arguments have to be reordered. If I only change the cast, the call may not line up. The skip rule itself, low bits equal to 2, stays as it is. I should also check that `withRippleStyle` and `SizeModifiers.size` accept the new modifier types, and that the remembered value's sentinel matches what `rememberedValue` really returns. Otherwise the sentinel check would never spot an empty slot.

A test should cover these cases. Kind 0 with flags whose low bits equal 2 must skip to the group end. Other flag values must draw the icon. The same `FeedbackDialogAction` instance should be reused while `onClick` is unchanged. The default kind should call `render` with the flag produced by `spreadBits(1)`.